The builder for multi-trace payloads compiles with a stream of raw-type and unchecked warnings. It uses untyped ArrayList and Collection, hand-rolled iterator loops and unexplained literals such as -2L for clearing the "meta set" bit. That makes it hard to read, noisy under stricter compiler settings, and out of step with the other payload builders, which use typed collections. I want this builder brought to the same standard: generic-clean, readable loops, and the meta tracking bit expressed by name. Its behaviour must stay exactly the same: validation, error messages and list handling.

Today the builder tracks whether meta has been supplied with a long bit field. The field starts at 1L. setMeta clears the bit with `&= -2L`, and isMetaSet tests `& 1L`. A META_BIT constant already exists with the value 1L but is never used. The traces list, the attribute list in missingAttributesMessage, and the lists in copyList and createUnmodifiableList are all created as raw ArrayList. copyList also casts to a raw Collection to get the size. Each of these produces an unchecked or rawtypes warning, and the magic numbers hide the intent.

The loops are the other readability problem. addTraces copies the varargs array into a local and walks it by index. addAllTraces drives an Iterator by hand. copyList is the worst: an infinite while(true) wraps a do/while that both skips nulls and returns the list from inside the loop when the iterator runs dry. It works, but the exit condition is buried, and the raw Iterator loses the element type.

My plan is to express the bit operations in terms of META_BIT. The initial value becomes META_BIT, setMeta clears it with `~META_BIT`, and isMetaSet masks with META_BIT. Since `~1L` is exactly -2L, the bits are identical. I'll use the diamond operator on every ArrayList construction, type copyList's local as ArrayList<T>, and cast to Collection<?> for the size check. That matches the wildcard cast the sibling FeaturePayloadBuilder is moving to. I'd rather not cast to Collection<T>, because that is itself an unchecked cast. The trimToSize call in createUnmodifiableList gets an ArrayList<?> cast for the same reason. Both add methods become enhanced for loops. copyList becomes a plain for-each that continues past nulls when skipNulls is set, calls requireNonNull when checkNulls is set, and returns the list after the loop. With no hand-driven iterators left, the Iterator import can go.

In the static copyOf, the instance is cast to ImmutableMultiTracePayload only to be returned as MultiTracePayload. The instanceof check already guards the branch and the return type is the interface, so the cast is redundant and I'll drop it. The fallback path through the builder stays as it is.

The edge cases I need to preserve come from the semantics I must not disturb. copyList must still return Collections.emptyList() for an empty Collection before allocating anything. It must still pre-size the list for collections and skip nulls only when asked. When checkNulls is set and a null survives, it must still throw with the message "element". The add methods must still reject null elements with "traces element". Calling setMeta twice must still fail through checkAttributeUnset, and a missing meta must still be reported by name in missingAttributesMessage. createUnmodifiableList's branching on size and the clone flag is untouched apart from generics.

Tests should pin this behaviour down rather than the refactoring itself. A build without meta should fail and mention "meta". A second setMeta should fail. Passing a null through addTraces or addAllTraces should throw a NullPointerException. copyList should be checked with an empty collection, a non-Collection Iterable, nulls under skipNulls, and nulls under checkNulls. copyOf should return the same instance when given an ImmutableMultiTracePayload and a fresh, equal one otherwise. Compiling with -Xlint:unchecked,rawtypes should also come out clean for this class.